The recipe home screen's code uses names that do not match what they hold. The list backing the recipe menu, its row maps and the stored tapped position all say "sms", though this screen has nothing to do with SMS. The click handler's parameters are the opaque arg0 to arg3. The exit prompt shown on Back is named after a wallpaper alert, and "Alert" is misspelled. Anyone reading or changing this screen has to decode each name first. I want names that say what each thing is, with no change in what the screen does.

The activity builds the home menu from two parallel lists, recipe_name and recipe_ic. display_data loops over recipe_name and builds a HashMap for each row. It puts the name and the icon id, as text, in separate try blocks and appends the map to templist_sms, which backs the SimpleAdapter adp_recipe. The item click listener reads arg0.getItemIdAtPosition into the static field position_sms. Values 0, 1 and 2 open IndianVegRecipies, MixIndianRecipies and VegNonvegRecipies, and any other value opens VideoCategory_Tab. onBackPressed calls Aleart_Wallpaper_exit, which builds a non-cancellable AlertDialog offering "Rate Us".

The problem is only naming. The "sms" names describe nothing on this screen. The arg0 to arg3 names hide what the callback receives. The exit method's name is misspelled and points to the wrong feature. I rename the list and position to templist_recipe and position_recipe, the per-row map to temp_recipe, and the listener parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The exit method becomes showExitDialog, which says what it does. The map keys "recipe_name" and "recipe_ic" already match the adapter's from-array and stay untouched, so the binding is unchanged. The comments above the field and in the listener still read correctly.

position_recipe is public static, so other classes may read Homepage.position_sms to learn which row was tapped. A rename breaks them at compile time, not silently, but every reference in the project still needs a search before the rename lands. The same check applies to Aleart_Wallpaper_exit. It is package-private, so only this package could call it. A text search for both old names also covers any reflective or string-based use. If some other screen does depend on the static position, it is probably better to update those callers than to keep the misleading name.

A rename is the right scope. The field could be made private or the static state removed, and the chain of ifs could become a switch. Each of those changes structure or visibility and deserves its own review. Here the aim is readable names with identical behavior, so the comparisons, intents, dialog text and adapter setup stay as they are.

Verification is about behavior staying fixed. Tapping rows 0, 1 and 2 should still open the same three activities, and any other row should open VideoCategory_Tab. The list should still show one row per recipe_name entry, with icons where recipe_ic has them. Pressing Back should still show the same non-cancellable dialog. If a UI test exists for this screen, it should assert the target activity for each row index and the dialog's appearance on Back. Such a test holds before and after the rename. A clean compile of the whole project confirms no caller still uses the old names.